When the background news checker downloads a picture whose bytes can't be decoded, it crashes instead of just skipping the picture. The news-update broadcast also goes out implicitly, so any app can receive it. It should reach only our own app.

In the image-saving path of CheckFreshNewsService, I open a FileOutputStream for imgPath before decoding. Then I call bitmap.compress on whatever BitmapFactory.decodeByteArray returns. When the bytes aren't a valid image, decodeByteArray returns null, so compress throws a NullPointerException. The surrounding catch only handles IOException, so the service thread dies. Opening the stream first also leaves an empty .jpg behind. My fix is to decode first and only open, compress and close the file when the bitmap is non-null. That avoids both the crash and the empty file. I could widen the catch instead, but that would still leave the stray file.

updateMessageSession sends NEWS_BROADCAST with no package set. I'll call setPackage(getPackageName()) so the broadcast stays inside the app. The "from" extra stays as it is. SendMessageService's broadcast needs the same treatment. The receive test should check that the news intent's package equals the app's package. It should also start the service repeatedly to confirm nothing throws.